The device talk picker screen can't be opened through the router because its route annotation has no path. Its cloud device list is also looked up under the wrong account key. It should be reachable as a routed screen and should list the signed-in user's cloud devices.

Right now DeviceTalkActivity carries a bare @Route, so the router has no path to register it under, and callers have nothing to navigate to. I'll give it the path "/DMSSDeviceModule/provider/DeviceTalkActivity", following the module/provider naming that DCloudService uses for its own route. When a token is present, the cloud branch builds the DeviceDao from ProviderManager.getUserProvider().getUsername(3). Related code such as EnitiyChangeUtil, CommonHelper and the detector presenters is moving to getAccountCustomProvider().getUsername(3) for the same DeviceDao and group lookups. If I don't switch this screen too, it will probably read a different per-user store than the one the rest of the app writes.

The token check and the 1000000 offset for cloud ids stay as they are. The LAN path is left alone. I should check that the target path matches whatever callers use to open the talk picker. A test should open the activity by that path as a logged-in user and confirm that the cloud devices stored for the account show up in the list.